In the customization fragment, several callback parameter names say something different from what the values are. The share callback's `position` is passed where a color is expected. The delete callback's `position` is the ID of the picture book to delete, not a list index. The view-setup parameters use loose names (`group`, `bundle`).

This misleads anyone reading or changing the share and delete flows, and it invites index-versus-ID mistakes. The names should say what each value is, and behaviour must not change.

Today `onShareClick(picBook, position)` forwards `position` unchanged into `ShareUtils().showShareLayout` in the same argument slot on both branches. One branch uses the cached `shareQrUrl`; the other waits on `loadConfig`.

`onDeleteClick(position)` hands `position` to `DeleteDialogListener`. On the right button, that listener calls `fragment.deletePicBook(position)`. Going by what these values mean, the share value is a color resource and the delete value is a picture-book ID. Calling either of them "position" suggests an adapter index. That could tempt someone to look up `list[position]` or to adjust for removals, which would be wrong. The `initViews` parameters `group` and `bundle` are also vaguer than the usual `container` and `savedInstanceState`.

The fix is to rename the parameters so each one carries its real meaning. `position` becomes `colorRes` in `onShareClick`. It becomes `picBookId` in `onDeleteClick` and in the `DeleteDialogListener` constructor property. I keep `DeleteDialogListener` rather than inlining a lambda, so only names change and the dialog wiring stays as it is.

These are overrides, so the new names probably should match the names declared on the listener interface and on `CompatTitleFragment`. Kotlin warns when an override's parameter names differ from the supertype's, so I still need to check those declarations. Nothing else in the file needs to move, because every use is inside the renamed scope. The same clean-up is going through the other screens as well, for example `onItemClick(picBookId)` in the main list.

Since behaviour must stay identical, a test should pin the flow, not the names. When a picture-book ID goes into `onDeleteClick`, a right-button click must lead to `deletePicBook` with that same ID. `onShareClick` must pass the same color value to `showShareLayout`, whether `shareQrUrl` is already set or arrives through `loadConfig`.